The follow-up test waits for the conversation screen by polling until any activity has been started. If the button launches something else first, the wait succeeds early and the failure shows up later, unclearly. The test should wait specifically for the chat screen to open.

In ask, clicking btn_xd on a doctor row is followed by a generic waitUntil("conversation", ...). That wait only checks that peekNextStartedActivity() is non-null. It passes on any started activity. The test then pops the intent and asserts its component is MessageActivity. So an unexpected screen fails only at that assertion, with a class-name mismatch and no hint of what went wrong. The same loose pattern recurs across the journey tests, waiting for pay screens, call screens and consultations.

I want one shared helper, AppTestSupport.waitForStart(activity, target class), that waits until the next started activity is the expected one and reports clearly when it isn't. I'll use it here with MessageActivity and in the sibling tests with their targets. The helper probably still needs to peek rather than consume the intent, because ask calls getNextStartedActivity right afterwards. I keep the existing assertEquals as a cheap double check.